Tapping a folder in the netdisk file list sometimes opens a different folder from the one tapped, so users land in the wrong directory. The tapped folder should always be the one that opens, and a test should guard this behaviour.

In MyNetdiskActivity's onItemClick, the handler takes the list's cursor item and reads the folder flag with item.getInt(3) and the name with item.getString(11). It never moves the cursor to the clicked position first. The cursor is therefore read at wherever it happens to sit, probably the last row the adapter bound. The name and type come from some other row. The fix is to call item.moveToPosition(position) before those reads. I still need to check whether position needs adjusting for header views, because the cursor rows start after them.

The test signs in a fresh user and puts two folders, each with one file, plus a loose file on the fake server. It waits until the list shows three entries. It then clicks the first row after any headers. It reads the tapped name from the list instead of hard-coding it, so sort order cannot break the test. It idles the main looper and waits until the list equals that folder's listing on the server root. Each folder holds a single file, so the order of the listing does not matter.